The timeout and latency-params helpers read theme and label data through cryptic calls such as `d().n()`, `d().h()` and `db.a.a(cz.a())`. Nobody can tell from them what is checked or built. They should use the descriptive accessors and builders, with behaviour unchanged, so the consent-flow code can be reviewed and maintained. The entry-point delegate's error path has the same problem.

Today `getTimeoutMillis` first checks `d().n()`. If that holds, it returns `d_2.b(d().h())`, so a timeout set in the config wins before params or launch mode are looked at. `toLatencyParams` turns the token from `av.a(screen)` into a label. It does this by seeding a builder through `db.a.a(cz.a())`, setting `token.e()` via `b`, and finishing with `a()`. None of those names say what they mean, and the two imports exist only to support the builder call. I will keep the logic exactly as it is and only swap the calls for their named forms. The check becomes `getTheme().hasBrand()`, the read becomes `getTheme().getBrand()`, still wrapped in `d_2.b`. The label is built with `newBuilder().setName(token.e()).build()`.

`build()` probably returns a general message type, so I cast the result to `ImageSourceLabel`. The error path in `ConsentEntryPointDelegateImpl` gets the same treatment. I won't rename `d_2`, `k_2`, `av`, `screen.g()` or `params?.g()` here, because their meaning is still unclear. I also won't add a helper that hides the builder; a direct call reads fine. Tests should pin down three things. First, a theme with the value set returns that converted timeout regardless of params. Second, null params still fall through. Third, the built label's name equals `token.e()`, and no label is built when `av.a` yields null.